Sleep metric rows are built and laid out in more than one way. The signals card on the sleep screen uses one row helper and one layout routine. The trends habits list uses another routine, and the continuity and apnea sections follow their own patterns. The same kind of row (label, value, optional hint, sometimes an icon or tint) therefore can look and behave differently from screen to screen, and every fix has to be made several times. I want one row model and one way to render these rows everywhere, with no change to which rows appear or what they say.

Today the signals card in this fragment adds its title and intro text, then builds a list of `LabeledValues` entries. Each uses the three-argument form: description, value text and an optional hint. Each group of rows is guarded by its own condition. Signal quality, estimated minutes, heart-rate coverage, movement coverage and movement score each appear only when the value is not negative. The movement block also adds the longest still stretch. There are breathing rows, which the comment ties to at least 30 rate values, and a disturbance row, which the comment says appears only when a disturbance time above 0 was found. The list then goes to `SleepFormatter.addRows` into a vertical `LinearLayout`. The trends screen builds the same kind of list but hands it to `SleepFormatter.fillHabitRows`. The continuity section uses the five-argument form with a drawable and a colour, and then calls `addRows`.

The problem is that there are two rendering entry points for what is really one row shape. Any spacing, typography or hint styling fixed in one place drifts from the other. Callers also have to know which helper fits their screen. I am moving every caller to a single row type and a single fill routine. I'd rather do that than keep `addRows` and wrap `fillHabitRows` around it, because an adapter would keep two code paths alive and the drift with them.

In this fragment every row now passes an explicit trailing `0` next to description, value and hint. My reading is that this means "no icon/tint", matching how the other screens pass `0` for the colour when they want the default. I still need to confirm, in the shared renderer, how a zero value there is treated. It must not try to load resource 0 or paint a transparent tint. The three-argument form still seems to exist, since the apnea builder keeps a label/value/hint call for its busiest-window row. So I also need to check that both forms end up rendering the same way.

Several rows here pass a null hint: heart-rate coverage, longest still, breath range and breath coverage. The unified renderer has to leave the hint line out for those rows rather than show an empty `TextView`, as the current path presumably does. The disturbance hint is built with `ColorMath.formatResource` and a time prefix followed by " · ". It has to come through unchanged, as do the breath range string with its en dash and the percent formatting. I am not touching any of the guard conditions. The same rows should appear in the same order.

Outside this file I need to update several places together. `DetailsUpdateRunnable` needs its continuity and structure rows moved over. `SleepTrendsActivity` needs its import and its habit, correlation, mood and best-bedtime rows moved, and its `fillHabitRows` call replaced. `SleepApneaSectionBuilder` needs its event and busiest-window rows moved. After that I should search for any remaining uses of the old type and of `addRows`/`fillHabitRows`, and delete whatever becomes dead.

A test should feed the card a set of metrics and check the row count for each combination of guards. For example, a negative `hrCoverage` drops exactly that row, and a non-negative `movementScore` adds two rows. It should check that rows with a null hint render no hint view, and that the trailing zero produces no icon. It should also render the trends habits through the shared routine and confirm that the colours (green for positive, red for negative) and the "with / without" hint text are kept.